The preference imports start reading spreadsheet rows at an index equal to the sheet's last column, not where the data actually begins. As a result, which rows get imported depends on how many columns the sheet has. Narrow sheets pull in header or stray rows, and wide sheets silently drop real data rows. This affects the interested import and the two imports that follow it. All of them should read from the sheet's first row regardless of sheet width.

In each of the three import loops, the loop variable starts at `LastCol`, the value of `sheet.getLastColumn()`, and runs to `LastRow` inclusive. A column index is being used as a row offset, so the starting row moves with the sheet's width. An existing comment even says so. This is the cause: a sheet with many columns skips its leading data rows, and one with few columns starts too early. The fix I want in all three loops is to start at `sheet.getFirstRow()` and keep the inclusive upper bound at `LastRow`. I'll also reword the comments, which currently describe the last-column start as intended. I could hard-code a header offset instead, but nothing here proves a fixed header height, and the sheet already reports its first row. Whether `getFirstRow()` covers a header row still needs a look. If it does, the blank checks (column 0 in the first loop, column 1 in the second) will skip a header only when those cells are blank. Otherwise a header row gets parsed as data.

Everything else in the loops stays the same. Blank rows still send one progress tick and `continue`. The third loop still carries forward the month and year from earlier rows, and it saves nothing until both are known. `LastCol` may become unused in these blocks and could be dropped. Callers that set the progress total probably count rows and should be checked against the new start. A test should use sheets of different widths with the same data and assert that the imported rows and progress tick counts are identical.